The player tests cannot check what the media session reports, and they cannot drive the session's callback for headset buttons. The test start-up creates the play service but keeps it to itself. A new test needs that same running service, to read its session token and to call its session callback, so it can confirm that the notification, the session and the media buttons follow the player.

Right now `PlayerStart.start()` creates `MainService` through `Robolectric.setupService` and stores it in a local variable. It binds the application to it and then lets the reference go. The new media-button test needs two things from that exact instance. First, it needs `getSessionToken()` to build a `MediaControllerCompat` and watch the playback state. Second, it needs `new SessionCallback()` on it, because under Robolectric the receiver's transport controls reach no session. Starting a second service from the test would not work, since it would not be the one the app is bound to.

The smallest fix is to make the local a static field on `PlayerStart`, named `service`, and assign it in `start()`. That matches how the helper already works as a static utility. The field keeps the last started service. Each test calls `start()`, so it is refreshed every time. The test should check the session state and the pause and skip requests going through that callback.